The login screen no longer builds against the reorganized shared app libraries. The HTTP config, WeChat auth event and third-party login listener now live under the `app.*` packages. Several framework APIs it calls have also been renamed: the dialog config, status bar config, overlay manager, the phone-login launcher and the login event accessors. The developer-environment button is also gated on whether the app is in the background instead of whether this is a debug build. I want the screen to compile and behave as before, with the dev button showing only in debug builds.

`LoginActivity` still imports `http.HttpConfig`, `wechat.LoginCallbackListener` and `wxauth.AuthResultEvent`. Those packages are gone now that the shared code sits under `app.*`. The sibling login screens (`PhoneLoginActivity`, `PasswordLoginActivity`, `LoginLayout`) are being moved onto the same new names. The screen's logic stays the same. Tapping WeChat login hands the auth code to `loginWithWechatCode`. Ticking the agreement from the privacy dialog marks it checked and, for login type 1, starts WeChat login. The agreement checkbox and the ViewModel stay in step. Going back to login clears the activity stack except for this screen and removes all overlays.

The WeChat callback now has a single home, `app.auth.LoginListener`, with `onSuccess(code)`, `onCancel()` and `onFail(msg: String?)`. The other activities import it under its own name. Here I import it as `LoginCallbackListener` so the inner `WechatLoginCallback` declaration and its usages stay as they are. The only forced edit is renaming `onCode` to `onSuccess`. I could rename the supertype in the class instead, but the alias keeps the change small. I still need to check that the remaining overrides in `WechatLoginCallback` match `onCancel` and `onFail` with a nullable message. Otherwise it won't compile.

The framework renames are mechanical, but a few need care. `CommonDialogConfig` now takes `messageRes` and `positiveButtonRes` in place of `contentRes` and `positiveTextRes`. Because I pass named arguments, I have to use the new names, or the kick-other-device dialog won't compile. `StatusBarConfig` now exposes `fitsSystemWindows` and `statusBarColor` as properties, plus `setStatusBarLight`. The colour property takes a resolved colour, so I wrap the transparent resource in `getColor(...)` rather than passing the resource id, which would silently be read as a colour value. The light-status-bar call keeps passing `false`, and fits-system-windows stays `false`.

The remaining Kotlin-style renames are straightforward. `getAgreementLayout()` becomes `agreementLayout`, both where I set the change listener and where the observer writes back. The login event's `isCheck()` and `getLoginType()` become `isCheck` and `loginType`. `PhoneLoginActivity.start` becomes `launch`, and `OverlayManager.removeAll()` goes through `OverlayManager.instance`.

The one behavioural change is the dev button. `tvDevBtn` shows the current environment name and opens the dev screen through `IMeApiService.toDev`. Its visibility was tied to `AppEnvironment.isInBackground()`, which has nothing to do with who should see a developer switch. It should follow `isDebug()`. `LoginLayout` makes the same switch for its phone-login entry, and `PhoneLoginActivity` makes it too, so the login screens agree. Visibility is set once in `initArguments` and does not track later state, which is fine for a build flag.

Tests should pin a few things down. The dev button is visible in a debug build and hidden otherwise, and it shows `HttpConfig.getEnvName()`. A successful WeChat callback forwards its code to `loginWithWechatCode`. A login event with `isCheck` true and `loginType` 1 checks the agreement, shows loading and starts WeChat login, while any other type only checks the box. The kick-other-device dialog shows its title, message and button texts. The status bar is transparent and does not fit system windows. Anything else in the module still on the old package names needs a sweep before it builds.